The template-missing-resources dialog still refers to the lack-item type in the editor params utility by its old name, and that type is being renamed as part of a wider renaming pass across the editor code. Until the dialog follows the new name it no longer builds against the utility. It needs to work with the renamed type everywhere it casts entries or accepts lists of them. Checking, confirming and downloading missing template files must behave exactly as before, and the existing public entry points must keep their names so callers do not break.

Today the dialog deals in CheckedEditorParamsUtil.LackItem in several places. The static castToLackItem helper casts a LackEntry to LackItem. The stream that feeds lackViewModel.setTemplateData maps each entry with the same cast before collecting to a list. checkAndDownload, downloadLackFiles and the private onMobileDownloadConfirmed all take a List of LackItem. The utility's type is now called LackFile, so every one of these references has to switch to CheckedEditorParamsUtil.LackFile. The logic around them stays as it is.

I could rename castToLackItem to match, but other code probably calls it by name, so I keep the method name and change only its return type and cast. That keeps the edit to this file self-contained. The parameter name lackItemList stays too, since it is internal. The casts are checked downcasts from LackEntry, just as before. An entry that is not a LackFile still fails at the cast, so the behaviour for odd entries does not change. The elapsed-time check in checkAndDownload, where a reading below 300 shows the low-storage dialog and skips the download, is untouched.

I still need to check the other side. lackViewModel.setTemplateData and lackViewModel.download should probably accept LackFile lists now. Any callers that build a List of LackItem to pass into checkAndDownload or downloadLackFiles must move over as well, or the build breaks. A test should cover a few things. castToLackItem should return the same instance typed as LackFile. checkAndDownload should still route to the low-storage dialog below the threshold and otherwise reach lackViewModel.download with the given list. Confirming the mobile download should forward the same list unchanged.